Across the app, the sport a screen is showing is identified by a bare integer. Code everywhere compares `sportsType` against literals like 1, 2 and 3, with comments such as "2 is the football sport type" to explain them. This is hard to read and easy to get wrong: a mistyped number compiles and quietly applies the wrong theme or loads the wrong data. The predictor main screen and many other screens do this. I want every one of these comparisons to name the sport it means. Behaviour must stay exactly as it is today.

In the predictor's main activity, `sportsType` is compared to the literal 2 in four places. The first is `assignTheme`, which sets the status bar, tab indicator and tab background colours. The second and third are inside the `TabLayoutMediator` callback, which picks the football gradient icons for the "all" and "my" predictor tabs. The fourth is `joinNowConfirmBottomSheet`, which tints the confirmation sheet dark grey and swaps its close icon. Each of these checks means "is this football", but the code only says "2". Other files carry comments for the same reason, and some also compare against 1 for cricket and 3 for basketball.

My plan is to use the named sport-type values in `com.fenvalor.base.Constants.SportsType` (CRICKET, FOOTBALL, BASKETBALL). I'll import `SportsType` and replace each `sportsType == 2` with `sportsType == SportsType.FOOTBALL`. An enum would give stronger typing, but it would change the type of `sportsType` itself, along with the intent extras, adapter constructors and API calls that carry it. That is a much bigger and riskier change. Named values that still compare equal to the same integers keep this a pure readability change.

The same replacement has to happen in the other places that hard-code these numbers: the how-to-play and invite activities, the player stat dialog and its adapter, the alert helper, the filter and info adapters, the winner, coupon and my-predictor fragments, and others. The comments that explain "2 means football" become redundant, but removing them is optional. I still need to search the whole project for remaining integer comparisons on `sportsType`. I also need to check how `SportsType` is declared, so that `==` against the existing integer `sportsType` compiles and gives the same results. If FOOTBALL is not exactly 2, the football theme would silently stop being applied.

Nothing should change at runtime. A useful test pins CRICKET, FOOTBALL and BASKETBALL to 1, 2 and 3, so the values can't drift later. A quick manual check on a football screen should still show the yellow indicator and gradient tab icons, and other sports should keep the default theme.